The carrot widget decides whether a background refresh may go ahead by checking whether the connection is metered. That is the wrong question: background refreshes should respect the user's Data Saver setting. When the app is not in the foreground, the widget should refresh only if Data Saver is off, so it does not use data the user asked to save.

Today `checkNetworkForUpdate` allows an update when there is an active network and either the app's package is in the foreground or `connectivityManager.isMetered` is true. Reading it literally, the background path opens on metered connections, which is probably backwards, and in any case metering is not what the user controls. The setting that expresses the user's wish is Data Saver, so I'll gate the background case on the connectivity helper's Data Saver check, `isDataSaverDisabled`. The foreground check and the active-network requirement stay as they are. The local name `isForegroundOrMetered` no longer fits, and renaming it is worth considering.

The shared helpers are moving from functions to properties (`hasActiveNetwork`, `DebugFlags.enabled`, and a `keyguardManager` property used by the walk event bus), so every call site has to follow, this file included. I still need to check other callers of `isMetered` and `DebugFlags.isEnabled()`. A test should cover four cases: foreground with Data Saver on updates; background with Data Saver on skips; background with Data Saver off updates; no active network always skips.